The step constants exposed on CompatUtils (STEP_1_2 through STEP_11_12) are hand-built StepInfo values carrying a from-version, a to-version and an index. They duplicate the schema migrations that WorkManager already ships, and they can drift from them. Callers that apply these steps need the real WorkManager migrations. Make the constants expose those migrations, keeping their names and @JvmField access unchanged.

Right now each STEP_x_y field in the companion of CompatUtils is built as StepInfo(from, to, n): for example STEP_1_2 is StepInfo(1, 2, 0) and STEP_11_12 is StepInfo(11, 12, 6). The set is 1→2, 3→4, 4→5, 6→7, 7→8, 8→9 and 11→12. Those version pairs line up one-to-one with the migration singletons androidx.work.impl provides, Migration_1_2 through Migration_11_12. A local descriptor only records numbers. It can't stand in for the actual migration objects that Room expects. So the clean fix is to point each field at the matching WorkManager object. I won't keep StepInfo and try to map it to a migration later, because that leaves two parallel definitions that can drift apart.

The field names and @JvmField stay the same, so Java and Kotlin callers still reach them under the same names. Their type changes from StepInfo to the migration type, though. Every user that reads the from/to values or the index off StepInfo probably needs updating. I still need to check whether anything else depends on that index. Once nothing here uses StepInfo, I can drop its import. A test should confirm that each constant is the WorkManager singleton for the same version pair, and that code applying these steps still accepts them.